Calling getAll() on the shared-preferences helper can fail or hand back entries that are not really strings whenever the store holds ints, booleans, longs, floats or string sets. Callers expect a String-to-String map, so getAll() should return every stored entry with its value as a string.

Right now getAll() takes whatever saveInfo.getAll() returns and casts it straight to HashMap<String, String>. That cast has two problems. It only succeeds if the runtime map really is a HashMap, and because generics are erased it does not check the values at all. A stored Integer or Boolean therefore gets through, and the ClassCastException only fires later, far from here, when a caller reads the value as a String. Any other method in this class that writes a non-string value can set this off.

I'm building a fresh HashMap and filling it from the entry set, turning each value into a string with String.valueOf. This keeps the public signature, so callers stay as they are. A null value stays null so it doesn't become the text "null". A string set comes out as its toString form, which is lossy, but it is better than a crash. A test should store mixed types, for example an int, a boolean and a string, call getAll(), and check that every value is the expected string and that no exception is thrown.